The lesson screen tests find toolbar buttons in two inconsistent ways. A helper named `buttons` returns a single toolbar button by its label, but its plural name suggests it returns the whole container. Two tests ignore it and repeat the lookup inline: they find the buttons layout, locate the child by the label's index, then find the button inside it. Please give the helper a name that says what it returns and use it everywhere a test clicks a toolbar button by label. The tests should read uniformly, and any future change to how buttons are located should happen in one place.

The static helper `buttons(Activity, String)` finds `R.id.buttonsLayout`. It takes the child at the position of the label in `toolbar(activity)` and returns that child's `R.id.button` view. Its doc comment already says it returns "the toolbar button with this label", so it returns one view, not a collection. The plural name is misleading. It also collides with the local variable named `buttons` that the helper and two tests use for the layout itself. That collision is probably why the robot-drawing test and the 3D world test duplicate the lookup inline instead of calling the helper.

I'll rename the helper to `toolbarButton` and leave its body and doc comment as they are. The canvas test clicks "Canvas" and the video test clicks "Video". Both already call the helper, so they only need the new name. In the robot-drawing and 3D world tests, I'll replace the two-line inline lookup with a single `toolbarButton(activity, "Robot")` or `toolbarButton(activity, "3D world")` call, then `performClick()`. With that, their local `ViewGroup buttons` variables disappear.

I could instead keep the old name and just have the inline sites call it. That would keep a name that reads like a container, and the confusion that probably led to the duplication would stay. Renaming costs nothing because the helper is package-private static in the test class. I still need a quick search to confirm nothing else in the test package calls `buttons(`.

Behaviour has to stay identical. The inline code did exactly what the helper does, so the index lookup and the missing-label edge case are unchanged. If the label is absent, `indexOf` returns -1 and `getChildAt(-1)` gives null, leading to a NullPointerException either way. The "3D world" test already waits for the label to appear in the toolbar before clicking. In the robot test I see no explicit wait before the click; it relies on `pageSends` having populated the toolbar, as before. No new test is needed. The existing tests must still pass, in particular that the robot click starts the tuning activity with `robotDrawingFile` set to "motions.json" and that the 3D world click makes `tdpView` visible.